Views across the app are made visible through a helper named `show2`, while the matching helper for hiding is simply `hide`. The "2" suffix is unclear: it suggests a variant of some other helper and leaves readers wondering whether a different "show" exists and which to use. The popular-week screen, the bookmark and history screens, the web and chord screens, and many list adapters all use this odd name. Every place that makes a view visible should use one plainly named show helper that pairs with `hide`. On-screen behaviour should not change.

Today `getPopularWeek` in `PopularWeekFragment` calls `ExtensionsKt.show2` in several places. It shows the shimmer before loading. On success it shows `rvPopularWeek` and hides the shimmer. In the branch that shows the empty state, and in the failure callback, it hides the shimmer and shows `llNoPopularWeek`. `refreshLayout.finishRefresh()` is called on both the success and failure paths. Every other visibility change here goes through `ExtensionsKt.hide`, so the only thing wrong is the mismatched name for the "make visible" half of the pair.

I'm pointing every call site at `ExtensionsKt.show` rather than keeping `show2` as an alias or adding a second name beside it. Two names for the same operation is what causes the confusion, and an alias would let `show2` creep back in. Switching the callers is mechanical. The risk is in the helper itself. Before switching, I need to confirm in `ExtensionsKt` that `show` does exactly what `show2` did today, including which visibility constant it sets. If it didn't, the shimmer, the empty layouts, and the adapter icons would quietly behave differently. I also need to decide whether `show2` is then deleted, and that still needs a look.

The adapters matter most here. `SimpleChordAdapter`, `SearchResultAdapter`, `HistoryAdapter`, `BookmarkAdapter` and the others set both icons on every bind because holders are recycled. Any difference between the old and new helper would show up as rows keeping stale visibility. The same rename has to go through every file that calls `show2`. That includes the fragments (`HistoryFragment`, `BookmarkFragment`), the activities (`WebActivity`, `TunnerActivity`, `MyChordDetailActivity`) and the adapters, plus probably more files beyond these. Afterwards I'll search for any remaining `show2` references so nothing is left on the old name.

A test should pin down that `show` makes a hidden view visible, and that a `hide`-then-`show` round trip ends visible. For this fragment, it should check that the success path leaves the list visible and the shimmer hidden. It should also check that the failure path leaves `llNoPopularWeek` visible and the shimmer hidden, with the refresh finished in both cases.